The app has no way to fetch a paged, filterable list of fire alarm police records, and it cannot load the list of users. Screens that need these lists have no data source. Add both calls to the central API entry point so they follow the existing callback pattern.

ApiCall is a set of static wrappers. Each one passes an integer tag, a call from Api.getApiService(), and an ApiCallback to base2Repository.subscribe2. The alarm calls we have now are firealarmsDetail (tag 34) and firealarmsList (tag 35), which returns PageBean<FireAlarmBean>. Nothing returns PoliceListBean pages or UserBean pages, so I'm adding firealarms(params), typed PageBean<PoliceListBean>, and users(), typed PageBean<UserBean>. Both use the same subscribe2 path rather than calling Retrofit directly from screens, so errors and threading stay in one place.

The tag has to be unique, because the callback probably uses it to tell requests apart. I'm picking 97 and 98, but I still need to check the rest of the class and the callers to confirm nothing else uses them. The service interface also needs the matching firealarms and users endpoints, and the bean types need to exist. A test should check that each wrapper reaches the right service method with its own tag and delivers the typed page to the callback.